In SocialiteSplashActivity, onRequestPermissionsResult checks `requestCode == CODE_WRITE_EXTERNAL_STORAGE` twice, once nested directly inside the other. The inner check can never be false. It adds noise and an extra level of indentation to the permission-result handling. The aim is a clean, single-check version that behaves exactly as today. This is part of a wider pass removing redundant code across the project.

Right now onRequestPermissionsResult tests whether requestCode equals CODE_WRITE_EXTERNAL_STORAGE, and then tests the same thing again inside that branch. Nothing between the two checks changes requestCode, so the inner one is always true and does nothing. Inside it, the method logs the request code and the length of grantResults. It loops over grantResults and removes each granted permission from mCheckPermissions. If anything is left in the list it calls onRefusePermission(), and otherwise it calls startGame().

My plan is to delete the inner `if` and move its body up one level, leaving the log text, the loop, the comment and the refuse/start branch as they are. I'm not renaming anything or restructuring the loop, because the point is tidiness and behavior must not change. The edge cases stay the same. An empty grantResults array leaves mCheckPermissions untouched, so the outcome depends only on what was already in the list. Other request codes still fall through silently. A test should check two things for this request code: when every permission is granted, startGame runs, and when at least one is denied, onRefusePermission runs. Similar small cleanups go into other classes in the same pass, but this file needs only this change.